When the configured radio message address is not an http(s) link ending in ".wav", the download job starts but never reports that it is done, so the system keeps it running. Also, a stored address with leading spaces produces a wrong file name. Both should behave correctly.

In downloadRadioMessage, the trimmed URL is checked for an http:// or https:// prefix and a ".wav" suffix. When the check passes, an AsyncTask does the download. When it fails, nothing happens and jobFinished is never called, so the job probably stays active until the system times it out. I will add an else branch that calls jobFinished(jobParameters, false). I pass false because retrying the same bad URL would not help. Returning false from onStartJob could also work, but the decision is made inside this method, so ending the job here keeps the change small. I still need to check that jobParameters is the field saved in onStartJob.

The file name is also wrong today. The slash index comes from the untrimmed URL, but substring is applied to the trimmed string. With leading whitespace the offsets shift, and the name loses characters. I will take lastIndexOf from urlString itself. A test should cover two cases. First, a non-.wav or non-http URL should finish the job with no reschedule. Second, a URL with leading spaces should still give the correct file name.